The game tests read bundled level files from the app's assets in two separate places, each repeating the same long expression: open `level/<n>.lvl` through the Robolectric application and slurp it with a Scanner. One of those places also keeps a throwaway InputStream variable just to feed the Scanner. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to read a level's text by number, with both tests using it and no change to what they check.

Right now `aCustomLevelIsPlayedFromExternalStorage` opens `level/1.lvl` from `RuntimeEnvironment.getApplication().getAssets()` into an `InputStream`, then wraps it in a `Scanner` with the `\\A` delimiter and passes the result to `custom("mine", ...)`. `everyLevelLoadsItsFacesAtTheirSizes` does the same thing inline for each `n` from 1 to 40, building the path from the number. It is the same expression twice, written in two slightly different forms.

I'll pull it into a private static helper that takes the level number and returns the file contents, declared `throws IOException` because `open` can throw. Both call sites then become a single call. The `java.io.InputStream` import is no longer used, so it goes. I'm keeping the Scanner-with-`\\A` approach rather than switching to something like `readAllBytes`, so the string each test sees stays exactly the same. That includes how Scanner decodes the bytes and what `next()` returns. The helper sits next to `custom` and `text`, which are the other small static helpers in the class.

The stream is still never closed, the same as today. In a test process that is harmless, and fixing it is beyond this tidy-up. No assertions change, so the existing tests themselves are the check. The custom-level test should still report "0/2" and the win title for level 1, and the face-size loop should still parse `win=` and the `boxface` widths from every level file.